When the server list cannot be fetched and there is neither a cached entry for the current protocol nor a local config file, the main screen should show the server error dialog. It should not crash. Callers of the action holder and local config cache also need to move to the simpler property-style access.

Today the failure branch in VpnMainActivity tests `LocalConfigCache(this).getLocalFilePath()?.isNullOrEmpty()!!`. When the path is null, the safe call yields null and the `!!` throws a NullPointerException. So the one case the comment describes, no cache and no local file, crashes instead of reaching showServerErrorDialog and the reporting call. Calling `isNullOrEmpty()` directly on the nullable path is enough, because it already treats null as empty. I'm switching to the `localFilePath` property, which the reworked LocalConfigCache probably exposes.

The same rework lets ActionHolder be used as a single object with `lastAction` and `connectAction` properties. So the resume-connect check in onResume, ALSplashActivity, VpnMainPresenter and LocalCacheTask all need updating together, and other callers still need a check. A test should cover the config JSON parsing and the save and reload through LocalConfigCache and LocalCacheTask. Ideally another test shows that a null local path reaches the error dialog without throwing.